The generated query classes for pictures and picture categories are still written against the project's old in-house transacter and query-factory layer. That leaves them out of step with the other query classes, which are moving onto the SQLDelight runtime API. Observers of the paged picture list, the category page and the per-category count are probably never notified when the underlying tables change, so screens built on them go stale. The picture queries should build and behave like the rest: standard SQLDelight query and transacter types, with live queries refreshing when their table is written.

PictureQueries extends TransacterBase and builds its simple queries, such as selectPictureMaxPublishId, selectPictureCategoryCount and selectPictureCategoryMaxPublishId, through QueryFactory.createQuery. The file imports none of Query, SqlDriver, SqlCursor or QueryResult. It probably picks up same-named types that live in app.core. The hand-written inner Query subclasses override only execute. They take a limit and offset, or a categoryId. Nothing ties them to a table, so a listener registered on one of them has no path to be told that the picture or picture_category table changed.

The sibling query classes are moving to app.cash.sqldelight. HomeWidgetQueries, ArticleContentQueries, GroupPlanQueries and PlayEpisodeQueries now use TransacterImpl, the Query factory function and the db package types. In that runtime, a Query subclass has to register and unregister its listener on the driver for each table it reads. That is why these classes are getting addListener and removeListener overrides. I am doing the same here so that PictureQueries compiles against the same types and behaves the same way. Keeping a local adapter between the old QueryFactory and the new Query would keep two query abstractions alive for no gain. The Query factory function already takes the identifier, the tables array, the driver, the file name, the label, the SQL and the mapper, in the same order that createQuery received them. Swapping the call keeps every identifier and SQL string unchanged.

The detail that matters is the table name each subclass listens on. The query behind identifier 1186596080 selects pic_url, so it reads picture. The paged category query, the one with pages of 20 ordered by display_order, reads picture_category. The per-category count keyed by categoryId counts picture rows, so it registers on picture and not on picture_category. If a name is wrong, the query compiles but silently never refreshes. The factory-built queries already pass their table through arrayOf, so they need no override. The IFNULL in the max-publish-id queries still keeps the non-null cast safe on an empty table.

Listeners only fire if writers emit the same table names. The insert, update and delete functions further down this file probably need a look, to check that their notifyQueries calls emit "picture" or "picture_category" and match the names used here. Other call sites that named the old Query or QueryFactory types may also need their imports updated. The remaining query files that are not yet migrated need the same treatment before anything from app.core's transacter layer can go.

A test against an in-memory driver should pin several things down. A listener on the paged picture query should fire after a picture insert. A listener on the category page should fire after a picture_category write and not after a picture write. The count by categoryId should fire on picture writes. Removing a listener should stop further callbacks. A test should also assert that both max-publish-id queries return 0 on empty tables.